The chat colour menu code compares boolean results against literal true in every colour's permission check and glow check, for Dark Aqua, Dark Red, Dark Purple, Gold and Gray. The same habit appears elsewhere in the plugin, such as the database connection check, which compares against false. This is redundant noise that static analysis flags and that makes already repetitive code harder to read. Please tidy these conditions into plain boolean tests across the codebase without changing behaviour at all. Which items show, which glow and what the permissions mean must stay exactly as they are.

Each colour method in ChatColorMaterial builds its menu item the same way. It asks player.hasPermission for the node read from getCfg under chatColorMenu.<colour>.permissionNode. If the player has it, it checks whether getExecute().getChatColor(player) returns that colour's number, 4 through 8 from Dark Aqua to Gray, and builds the enabled or disabled item. Inside the enabled branch it reads activateGlow with getBoolean and calls setGlow when that is set. Both the permission test and the glow test are written as a primitive boolean compared with == true. That comparison changes nothing. It is a lint complaint and visual clutter in code that is already very repetitive.

The fix is to drop the == true in those two conditions in each of the five methods: the Dark Aqua, Dark Red, Dark Purple, Gold and Gray methods that come into play here. hasPermission and getBoolean both return a primitive boolean, so the bare call is an identical condition. There is no boxing and no null, so the operand cannot behave differently. In the Database class, isConnected compares connection.isClosed() against false in the same style, and I will write that as a negation. It stays inside the existing try. A thrown exception still logs the warning and returns false, and the null-connection guard in front is unchanged.

I could go further and fold the five near-identical methods into one parameterised helper taking the section name and the colour number. The code plainly invites that. But this task is a cleanup with no behaviour change, and a refactor that size mixes risk into a cosmetic edit. It would also make review harder, since the permission-before-colour order and the glow rules would need re-checking for every colour. I will keep the structure and the comments as they are and only simplify the expressions.

The edge cases are mostly about what stays the same. A missing activateGlow key still reads as false from getBoolean, so there is still no glow. The permission node string is still passed straight to hasPermission. What happens if that string is missing is unchanged, because only the comparison around the call changes. The numeric checks against getChatColor keep their == comparisons, since those are ints and the equality is the point. I need to be careful not to change == 4 and the like by accident. The else branches that build the disabled and withoutPermission items are not part of this cleanup.

Nothing else has to change for these methods to compile or behave the same. I will probably search the project for other == true and == false comparisons on booleans so the style is consistent. Any Boolean wrapper values I find deserve a closer look before touching them, because unboxing a null behaves differently from comparing it.

A test should pin down that behaviour is preserved. With the permission granted and getChatColor returning the matching number, the enabled item is produced, and it glows exactly when activateGlow is true. With the permission granted and a different number, the disabled item appears. Without the permission, the withoutPermission item appears no matter what the current colour is. For Database, isConnected returns true for an open connection, false for a closed one, and false with a logged warning when isClosed throws.